The hashtag picker screen refers to the action bar, Volley, the tag view and the search view through short, unclear names such as L().u(true), i<String>, k.b_2, a_2 and a.h.m.i.a(item). These names do not match the public APIs of AndroidX, Volley and the tagview library, so the screen is hard to read and probably does not build or hook up correctly against those libraries. The screen should use the libraries' normal public names while behaving exactly as it does now: loading top tags, filtering by search, blocking language tags, and adding or removing selected tags.

Right now the activity drives everything through opaque identifiers. In onCreate it calls L().u(true) and L().y(...) for the action bar. loadTags builds an i<String> from b.a.a.q.b_2 with a k.b_2 success listener whose callback is a(String), a k.a_2 error listener with a(VolleyError), and overrides x() for the POST parameters. After that it calls R(false) and P(new b.a.a.c_2(8000, 1, 1)). The tag views receive TagView.a_2 click listeners with a(JSONObject), and d(list, new a_2<JSONObject>() { a(data) }) to render names. The search hooks are a(String) and b(String), and the action view comes from a.h.m.i.a(item). A reader can't tell what any of this does without knowing the libraries well.

The real problem goes beyond readability. Anonymous classes and overrides only work if the method names match the interfaces the libraries actually publish. Volley calls onResponse, onErrorResponse and getParams. The tag view calls onTagClick and transfer. SearchView's listener calls onQueryTextSubmit and onQueryTextChange. Methods named a, b or x probably never get called by those libraries, or won't compile at all once the real artifacts are on the classpath. So I'm mapping each call to its public counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle; Request<String> with StringRequest, Response.Listener and Response.ErrorListener; setShouldCache(false); setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1)); TagClickListener and DataTransform with setTags; and MenuItemCompat.getActionView for the search item.

I could add small adapter or wrapper classes that forward the short names to the real ones and leave the body alone. That would keep two vocabularies alive, though, and the overrides would still have to use the real names anyway. Renaming in place is simpler and keeps the logic exactly where it is.

Behaviour has to stay identical. The request still uses method 1, the same topTagsUrl, the "keyword" parameter from AppConfig.keyword, caching off, and the 8000/1/1 retry policy. The NetworkError branch still shows connection_check. The click handler still refuses tags whose name matches UploadActivity.languageTagNames. Rendering still reads "cat_name" and handles JSONException the same way. Submitting a search still lowercases the query and calls filterTags, and the text-change hook still returns false. I'm leaving the b() calls on selectedTagView and allTagView untouched for now. I'm not sure what that method maps to in the tag library, so it still needs a look before I rename it.

Other screens use the same pattern. The tag feed activity, VideoFeedAdapter and AppConfig use the same short names for Volley and other libraries, and the tag feed activity also sets its action bar the same way, so they need the same treatment to build consistently. I'll confirm the Volley fork's package layout for StringRequest and the error classes, since VolleyError and NetworkError already come from com.android.volley.error.

For verification, a test should pin a few things down. Loading tags posts the keyword parameter and populates allTagView on a good response. A network error shows the retry layout with the connection message. Clicking a language-named tag does not add it to returnedTags, while a normal tag is added and shown. Tapping a selected tag goes through confirmRemoveTag. Submitting a mixed-case query filters case-insensitively. Above all, the test should prove the callbacks actually fire, which the old names probably did not guarantee.